When no main-form detail data is supplied for the enterprise's annual tax declaration, the empty check never fires. Instead of returning early, a wrapper element with no body is built and passed on as a report. The empty case should return early, as the check intends.

Right now zsManageSbbw is built by putting the result of SbbwUtil.spliceSbzb(detailFileList) inside the zhrmghgjmqycczzndnssbYwbw start and end tags. Only after that does StringUtil.isNullString check it. Because the tags are always there, the string is never null or empty, so the early return is dead code. spliceSbbw then always runs, even when the spliced body is empty.

The fix is to first keep the raw spliceSbzb result in zsManageSbbw, test that, and return it unchanged if it is empty. Only a non-empty body gets the wrapper before going on to spliceSbbw. I prefer this to testing the wrapped string against a bare-tags constant, which would be fragile. Callers of this method probably already handle an empty return, since the guard was written for it, but that still needs a look. A test should pin two cases: an empty detail list returns the empty or null value without calling spliceSbbw, and a non-empty one still yields the wrapped element.